The base table class's own save, delete and update methods can't hand the current object to its data source, because that source has an unknown element type. Any table subclass should be able to insert, update and remove itself through a source built from its own runtime class.

Right now insertToBase, removeFromBase and updateInBase each build a DataSource<?> from this.getClass() and then call insert, delete or update with this. With a wildcard element type the compiler can't accept this as the argument, since it has no idea what the captured type is. Typing the local as DataSource<DbTable> fixes that: every subclass instance is a DbTable. For the diamond to infer from getClass(), which yields a Class of some subtype of DbTable, the DataSource constructor probably needs to accept a Class of any subtype of its element type. I still need to check that constructor and the insert, update and delete signatures elsewhere, and adjust them if they don't already allow this.

The surrounding behaviour stays the same. insert sets id only when the result is above zero. removeFromBase skips the delete and returns false when id is below 1. updateInBase succeeds only when exactly one row changes. Tests should pin down three things on a concrete subclass: the id being assigned after insert, the false return for an unsaved row on remove, and the true result for a single-row update.